DYNumberUtils exposes its string-to-int parsing and its number formatting as overloads that share the single-letter name `a`. Which one a call uses is hard to tell, especially nested as `a(a(x))`. They should have descriptive names at every call site, with behaviour unchanged.

In this activity, the popup click handler reads a tag string from the view. With an R.id.tab_layout1 tag, it turns the tag into selectedCategoryIndex, selects that top-level tab and rebuilds the child row. Otherwise it parses the R.id.tab_layout2 tag and stores the index as the category's secondCatePosition. Both parses go through DYNumberUtils.a. Only the argument type separates that from the formatting overload, so a reader has to work out which method runs. I want clear names for the parse and format methods on DYNumberUtils and every caller switched over.

I keep the same helper rather than swapping in Integer.parseInt. I haven't checked how DYNumberUtils handles bad or empty strings, and a swap could turn a quiet fallback into an exception. Beyond this file, every caller has to move, including nested display calls in the bean and view classes. Because one old name resolved by argument type, each site needs a check that it now calls the method it meant to call. The SearchYubaLayout call that passes the parsed result to setText needs a separate look. A test should show that tags like "0" and "2" still give the same indices.